The filter form binding reads its dialog view model through getters with stray numeric suffixes: getUseLegacyComponent2, getShowIcon2, getDuration3, getUseCustomDuration2, getUsePrimaryBackground2, getAddSlideOffset2 and getTopSnackbarPosition2. The view model's properties are plainly named (useLegacyComponent, showIcon, duration and so on), so the binding should read each one through its ordinary accessor. As things stand the binding is tied to odd names that do not match the properties it reads. That makes it brittle, confusing to maintain, and likely to break whenever the view model's accessors are tidied. The form's behaviour must stay the same.

In executeBindings, the binding checks dirtyFlags against several masks. Inside the block guarded by 0x451L, and in the nearby blocks, it fills local fields from dialogViewModel when that model is non-null. For useLegacyComponent, showIcon, duration, useCustomDuration, usePrimaryBackground, addSlideOffset and topSnackbarPosition, the value comes from a getter with a trailing number. The comments beside each read already name the plain property, for example "read dialogViewModel.duration". So each property is meant to be read through its normal accessor, and the suffixed names are the inconsistency. Why the suffixes exist is unclear to me. Whatever the cause, the binding should match the view model's real property accessors.

The fix is to call getUseLegacyComponent, getShowIcon, getDuration, getUseCustomDuration, getUsePrimaryBackground, getAddSlideOffset and getTopSnackbarPosition instead. useCustomDuration is read in two places, once inside the larger dirty-flag block and again in a later separate block, so both reads need the new name. Missing one would leave a dangling reference or a mismatch. I am not adding a wrapper or alias on the view model to keep the old names alive. That would make the numbered names permanent, when the aim is to drop them. The null checks on dialogViewModel, the dirty-flag masks, and the logic that follows (the "legacy component off" value that drives the visibility of options 2, 4, 7 and 8 and gates the duration field) all stay as they are. Only the accessor names change.

Other files have to agree. The view model class probably has to expose these plain getters, or already does, and its suffixed variants probably go away. I still need to check what it currently declares. I also need to look at whether other bindings or callers use the suffixed names, and whether each plain getter returns the same type the binding's local fields expect, since the fields are assigned directly. If the suffixed getters did anything beyond returning the property, such as unwrapping an observable, the binding's handling would have to follow. I need to confirm this before renaming.

For testing, I want to bind a view model with known values and check that the views reflect them. Turning useLegacyComponent off should show options 2, 4, 7 and 8 and enable the duration field. showIcon, usePrimaryBackground, addSlideOffset and topSnackbarPosition should each show up in the bound views. A custom duration value should appear when useCustomDuration is set. A null view model should bind without throwing.